When a request with no target class returns code "0", the message toast shows twice if the listener is not in Gson mode. A listener reused for several requests may also act on the previous response's data when a new response fails to parse. Each response should show one toast and use only its own data.

In onSucceed, when dataM is null and the "data" object's code is "0", the method shows the msg toast and returns. The finally block still runs after that return, and I expect it already shows the same message when isGson is false. So in non-Gson mode the user sees the toast twice. I keep the early return, because doWork must still be skipped, and only show the toast there when isGson is true. That leaves exactly one toast in each mode. Removing the toast from finally instead could change behaviour for every other response path, so I avoid that. I also update the comment to match.

The field object is kept between calls. If new JSONObject or getJSONObject throws, finally probably reads whatever the last response left there. Resetting object to null at the start of onSucceed avoids that. I still need to check that finally handles a null object. A test should check that a code "0" reply shows one toast with isGson true and one with isGson false, and that a malformed second response does not reuse the first response's data.